Broadcasts for node, profile and version updates are sent directly through the intents layer from the profile installer and several other places, while UI-level helpers are being gathered in one shared UI helper. Route these broadcasts through that shared UI helper so sending is consistent everywhere.

Right now ProfileInstaller builds Intents for the node action, the uuid action and the prepared-version notice, and it sends each one with Intents.broadcast. The same direct call sits in ActiveProfileSetter. HomeScreen builds its own no-credit AlertDialog. I want broadcasting to go through one helper in app.ui4, UiHelpers, next to other shared UI pieces. Then if the delivery mechanism changes, such as receiver scoping or package restriction, it changes in a single place. I keep the intent construction and extras in ProfileInstaller as they are and swap only the sending call. That keeps the action names and extra keys ("node_name", "uuid", "version") unchanged for receivers.

Ordering matters in install. The version broadcast must still go out only after the copy completes, before preparedVersion is recorded, so I leave that sequence alone. ActiveProfileSetter can use a dedicated UiHelpers.notifyActiveProfile instead of building the uuid intent inline. I should probably check whether broadcastUuid here could share that helper. The no-credit AlertDialog in HomeScreen moves to UiHelpers.AbiDialog in the same change. A test should confirm that each broadcast still carries the same action and extras, and that the version broadcast still fires after the copy.